The page-organizer grid code calls several shared layout and styling helpers (the border modifier, the rounded-corner preset, the column and row arrangements, the slider track and the title font weight) through single-letter member names. Nobody reading the grid can tell what those calls do without opening each helper. Those shared helpers are getting descriptive names, and the font weight now lives on a different type. The grid must compile against the updated helpers and keep looking and behaving exactly as it does now. That means the same title, thumbnail borders, page badges, list layout and footer.

Right now PageGridUi builds the "Organize Pages" header with a weight taken from FontWeights.i. Each thumbnail gets its border from ModifierUtils2.a(thumb, borderWidth, borderColor, shape). The 1-based page badge gets a background shaped by RoundedCornerPresets.a(2.0F). The outer column uses Arrangements.c with ColorTokens.s, a track comes from SliderDefaultsKt.a(0.0F, 0, 3, palette.e, composer, null), and the footer row is remembered with Arrangements.a and centerVertically. Every one of these is a call into shared code whose name says nothing about what it produces.

The helpers are being renamed across the project. The border modifier becomes borderBackground, the corner preset becomes allCorners, the two arrangements become top and START, and the slider helper becomes SliderTrack. The weight constant i is now reached through l11 instead of FontWeights. Why it sits on a type named l11 is unclear to me, but that is the type the weight has to come from now, and the local titleWeight has to be declared as l11. Once the old names disappear, this file stops compiling, so each call site here has to follow.

I could wrap the old names locally or add aliases in the helpers so this file stays untouched. That would leave two names for the same thing and keep the cryptic one alive at the very call sites that most need to read clearly. Pointing directly at the new names is smaller and easier to follow. I also want to keep every argument exactly as it is: the same border width and colour choice, the same 2.0F corner radius, the same slider arguments, the same 48 changed-mask for the row policy, and the same ColorTokens.s and centerVertically alignments. The intent is a pure rename with no visual change. Anything else, such as the composer bookkeeping around onClickBits == 16384 or the fixedFooterHeight choice between a 22 height and 5 of vertical padding, I leave alone.

The main risk is a mapping mistake, because the old names were letters. Arrangements.c has to become top and Arrangements.a has to become START, not the other way round. Swapping them would compile but would change how the column or footer row is laid out. I still need to check in the Arrangements source that top really is the old c and START the old a. I also need to check that the renamed helpers keep the same parameter order, so that borderBackground still takes the thumb modifier, width, colour and shape in that order. The same goes for the weight: l11.i should be the same weight FontWeights.i gave, and ComposeTextUtils.b must accept the l11 type in that argument slot.

Beyond this file, every other caller of these helpers probably needs the same update. A project-wide build is the fastest way to find stragglers. The new alert types being introduced alongside, AlertAction and AlertActionRole, do not touch the grid.

For tests, a compile of the whole project is the first gate. Beyond that, a screenshot or layout test of the page grid should pin down the things a wrong mapping would break. The header title should render at size 13 with the same weight. Thumbnails should show the border at 0.45 alpha in the case that applies. Badges should read pageIndex + 1 on a 2-radius rounded background, with palette.g for the current page and ColorConstants2.g for the others. The footer should stay horizontally start-aligned and vertically centred.